The search-status code in the main activity is hard to read because its locals have opaque single-letter or generic names. These include the loop variables in `updateSearchStatus` that find the hit nearest the current verse, the mode parameter of `setSearchState`, and the `str1`/`skeyVal` strings passed into the search state. Anyone maintaining the "hit N of M" status or the cross-reference paths has to decode what each variable means first. The wanted outcome is that these names say what the values are, with behaviour unchanged: same hit chosen, same status text, same history entries.

`updateSearchStatus` takes `bibleView.currentVerse` into `k` and the bitmap's first set position into `i`. If the current verse lies beyond the first hit, it walks forward with `bitmap.next(i + 1)`, keeping the previous hit in `j`. The walk stops when it reaches or passes `k`, or when `next` returns -1. If the walk overshoots and the previous hit is strictly closer (`k - j < i - k`), it settles on `j`. It then converts the chosen position to a one-based rank with `rankOf(i) + 1` and formats that into one of two status strings, depending on whether `searchState.name` is set. The logic is fine. The names are the problem: `i`, `j`, `k`, `l` force a reader to reconstruct the algorithm to learn that they mean hit, previous hit, current verse and next hit.

Renaming them to `hit`, `previous`, `current` and `next` maps exactly onto those roles. Reusing `hit` for the rank afterwards is slightly loose, because it stops being a position and becomes a display number. I keep it that way rather than adding a separate variable, so the control flow stays identical and the rename is purely mechanical. The comparisons must stay exact: `hit >= current` ends the walk, `hit > current` guards the backward choice, and the strict `<` means a tie goes to the later hit. I must not turn any of these into a different bound while retyping.

The same applies in `setSearchState`. Its first parameter `i` is really the search mode. It is compared against `searchState.version`, it decides whether the search row is GONE (mode 1) or VISIBLE, it is stored as the version, it skips `updateSearchStatus` for mode 1, and it is passed to `SearchModes.name` for history. Calling it `mode` makes the existing comments about "Mode 1" line up with the code. It is a parameter name only, so callers passing 3, 4 and 5 are unaffected. Java doesn't bind arguments by name, so nothing else needs updating.

In the underline, x-out and cross-reference handlers, the local `str1` holds the resource suffix passed as the `value` argument. I name it `suffix`, which matches the resource ids `search_suffix_underlines`, `search_suffix_xout` and `search_suffix_xrefs`. In the empty cross-reference branch, `skeyVal` holds either `no_xref_module` or `no_xrefs` and goes to `setSearchText`, so `message` describes it better. Each of these is scoped to its own block, so reusing `suffix` in several methods causes no shadowing.

I choose not to restructure anything else. For example, I could extract the nearest-hit search into a helper or replace the `while (true)` loop, but that would mix behavioural risk into what should be a readability change. The names alone carry most of the benefit. I also need to check that `next` as a local does not collide with anything in scope. It is a plain local, and `bitmap.next(...)` is a method call on another object, so there is no clash.

No behaviour should change, so a test should pin the existing semantics of the nearest-hit selection. That means a current verse before or at the first hit gives rank 1. A current verse exactly on a hit gives that hit's rank. A verse between two hits picks the strictly closer one, and a tie picks the later one. A verse past the last hit gives the last hit. Beyond that, a check that `setSearchState(1, ...)` hides the search row and skips the status update, while other modes show it, confirms the parameter rename didn't disturb anything.